On the 去哪儿 tab the map screen needs its layout and empty-state behaviour pinned down. The map should take up the whole tab. The "no result" panel and the search panel should both stay hidden while there are results. The no-result panel, with its change-search button, should appear only when the answer holds no city, real-time or not. Tapping that button should swap the no-result panel for the search panel. If these views show at the wrong time or the map is cut short, the tab looks broken even when the data is fine. A test should guard this behaviour.

The map test class covers three things today: price bubbles for the from-city, a zone chosen in the search panel re-querying the map, and a destination card opening round-trip flights. Nothing checks how the tab's views are laid out or when the no-result panel appears. So the map could render shorter than the tab, or no_result_fl and search_dialog_v could stay visible on a normal load, and every test would still pass. I want a test that reaches the fragment the way a user does. It starts the stub server, launches MainActivity, calls onItemSelect(1, false), runs the looper, and then finds WhereToGoMapFragment by its tag "1".

Robolectric does not give a meaningful layout on its own, so I measure and lay out the decor view myself at an exact 1080 by 1920. Then I compare the fragment root's height with R.id.map's height. I only check that the two heights are equal, not any absolute size, so the assertion holds whatever the chrome above the tab is. After layout, neither the no-result panel nor the search panel may be shown. I use isShown rather than getVisibility so that a visible child inside a hidden parent still counts as hidden.

For the empty case I build a Where2GoResponse2.DataEntity with empty lists for both real-time and non-real-time entries and pass it to showData with false, as the presenter would. Empty lists, not nulls, are the realistic shape. The no-result panel and change_search_btn must then be shown, and the search panel must stay hidden. Clicking the button and running the looper must hide the no-result panel and show the search panel. If the layout or the fragment's visibility handling currently gets any of this wrong, that code probably needs a look alongside the test. I also update the class comment to mention these checks.